The cart screen offers no way to reach the discount action. The handling for it already exists in the fragment's menu-item logic, but nothing ever shows the item in the toolbar, so users can't apply a discount from the cart. The action should appear in the cart's options menu.

CartFragment extends ActivityHolder and already overrides onOptionsItemSelected to respond to a discount item, but it never contributes a menu of its own. So that handler is probably unreachable, because the item is never created. The fix is to override onCreateOptionsMenu, inflate a cart menu resource (R.menu.menu_cart) into the passed Menu, and then call super so whatever ActivityHolder or the host adds is kept. I'm inflating from XML rather than adding the item in code with menu.add, so the item's id, title and icon live in a resource. That resource needs to exist or be created, with an item id matching the one onOptionsItemSelected checks.

I still need to confirm that the fragment calls setHasOptionsMenu(true), probably in onCreate or in ActivityHolder. Without it, onCreateOptionsMenu is never invoked. The imports for Menu and MenuInflater also have to come in. A test should open the cart and check that the discount item is in the toolbar, and that tapping it reaches the existing handler.